The end-of-game message composable, which shows the win or lose text with the player's answer, still uses placeholder parameter and local names: `i`, `str`, `obj`. You have to trace the code back to work out that `i` is the Compose changed-flags bitmask and that `str` is the answer passed into the string resource. The sibling result-screen lambdas are being given meaningful names in the same pass. This class should match them, so the group reads consistently and can be changed without guesswork. Behaviour must stay exactly the same.

EndMessage is a two-argument Compose lambda. It stores a `variant` and an `answer`. `invoke` unwraps the composer and the changed-flags number and calls `renderEndMessage`. That method checks whether `(i & 11) == 2` and, if the composer is skipping, skips to the group end. Otherwise it builds a full-width modifier and emits the text through `a2_2.b`, using `R.string.lose_text` when the variant is 0 and `R.string.win_text` otherwise. In both cases the answer is the single format argument. The fields already have good names, but the parameters and locals do not. The constructor takes `(int i, String str)`, the render method takes `int i`, and it copies `this.answer` into a local called `str`. Every reader has to map these back to the fields by hand.

The sibling classes (ResultScreen, ResultText, ResultButtons) are getting the same treatment. Their render parameter becomes `changed`, the `invoke` parameters become `composer` and `changedFlags`, and the constructor parameters take the names of the fields they fill. I'll follow that convention so the four classes read alike. The render parameter becomes `changed`, which the existing "nothing changed" comment over the bitmask test already hints at. The local copy becomes `answer`. The constructor parameters become `variant` and `answer`. The first `invoke` argument becomes `composer`, which is what it gets cast to.

I could drop the local and read `this.answer` directly. Keeping the local with a matching name is the smaller step, though, and it mirrors how `variant` is already handled in the same method. I'll also keep the duplicated switch arms in `invoke` and `renderEndMessage` rather than folding them together. Collapsing them is a behavioural-looking edit, and this pass is only about naming. The magic numbers passed to `a2_2.b` (48, 0, 130556) stay as they are, and the comments already explain 48 and 130556.

Renaming constructor parameters to match the fields means the assignments must keep the `this.` qualifier. Without it, `variant = variant` would assign the parameter to itself, and because the fields are final and left unassigned, the class would fail to compile. The local `answer` in the render method shadows the field, which is harmless because it is read only after being initialised from `this.answer`. Call sites pass the arguments positionally, so the constructor's signature and argument order stay identical and callers need no edits. The same holds for the `invoke` override.

There is no behaviour to test beyond what already exists, and the code should compile to the same logic. The check worth pinning down is that variant 0 still renders the lose text and any other variant renders the win text, both with the supplied answer formatted in. A second check is that a call whose changed flags mark nothing as changed still skips when the composer is skipping. A quick compose test that constructs EndMessage with each variant and asserts on the displayed string would catch a broken constructor assignment.